The test Javadoc comments in this file, like those across the test suite, open with tags such as "J9:", "J11:", "J14/J16:" or "J9 with J25:". These codes point to a numbered list that a reader of the tests does not have, so they mean nothing to whoever opens the file. They also go stale when the list changes. Each comment should instead start straight with the sentence that says what the test proves, capitalised as ordinary prose, so the tests read on their own. Test names, annotations and test bodies stay as they are.

Each test method in DaysJobsTest has a one-sentence Javadoc, and each sentence starts with a reference code. There is "J9:" on holidaysAddRefuseEditDeleteAndReset and "J10:" on memorialDaySavedAndAnnounced. "J11:" appears on both ddayRowShowsCount and ddayCountAcrossAClockChange. "J12:" sits on the ko-rKR lunar New Year test, "J13:" on dayDialogListsAndDeletesAnyRow, and "J9 with J25:" on the widget-first holidays test. After the code, the text already states the behaviour clearly. The code adds nothing a reader can use, and since two tests share "J11:", it can't even serve as a unique key.

I'll drop the prefix and capitalise the first word of what follows. "the default lunar New Year is marked…" becomes "The default lunar New Year is marked…", and "a widget that made the database first…" becomes "A widget that made the database first…". I'm not going to rewrite the sentences, because they already match what the tests check. Another option would be to move the codes into a structured annotation or a tag. That keeps the dependency on a list the project doesn't carry, so plain prose is the better choice. The combined forms need care. "J9 with J25:" has to go away entirely, not just lose its "J9", or the comment would start with a stray fragment.

This file is one of several that use the same tags. MainScreenTest, WallpaperTest, HomeJobsTest, SettingsJobsTest and MonthJobsTest carry forms like "J1/J2:", "J3/J5/J6:" and "J14/J16:". Those need the same treatment in the same pass so the suite stays consistent. Other test files probably use the tags too. Once the edits are done, I should search the tree for a J-number prefix to catch any left over. The search should also cover places like a README that might still refer to the codes.

Only comments change. Every @Test and @Config(qualifiers = "ko-rKR") annotation, every method name and every assertion stays as it is, so the suite should behave exactly as before. No new test is needed. A compile and a run of the suite confirm nothing else was touched by accident.